When two categories each name the other as their parent (A under b, B under a), adding them to the category tree links them into a cycle. Iterating the tree then breaks or loops. The second category should nest under the first, keeping iteration and lineage sane. Equal categories should also behave consistently in hash-based sets.

When a category with a token is added, `CategoryTree` makes a second pass over `categoryMap`. Every category whose parent token matches the new one's token gets reparented under it. Say A (parent token b, token a) is added and then B (parent token a, token b). B first attaches under A. Then the second pass finds that A names b as its parent and moves A under B. Now A and B are each other's parent, and no root is left to reach them. My fix is to walk up from the new category to its root and skip that root in the second pass. That way nothing is moved under its own descendant, and the earlier placement wins. I prefer this to detecting cycles after the fact. One ancestor walk is cheap, and it covers longer chains, not just pairs.

While I'm there, the tree iterator returns null when it runs out, and it should throw `NoSuchElementException`. `CategoryTree` also needs a `hashCode` consistent with equality, based on `categoryMap`. The test should check three things: iteration order is 1 then 2, `get(2).getLineage()` is "A->B", and two equal `Category` objects collapse to one entry in a `HashSet`.